The alumnus registration screen still relies on an in-house system-bars helper to control edge-to-edge layout, even though the standard AndroidX window API covers this directly. We want the screen to use the standard API so the helper can be retired. Other code, probably the child step screens, also needs to be able to ask this screen to show a particular step.

In setupViews, AlumnusRegisterFragment takes the activity window, turns off decor fitting through SystemBarsUtils.setDecorFitsSystemWindows(window, false), shows the navigation bars with WindowInsetsControllerCompat, and sets the navigation bar to white. The app helper adds another dependency on app.util4. WindowCompat.setDecorFitsSystemWindows takes the same window and boolean, so I can swap the call directly and drop the SystemBarsUtils import. It probably behaves the same, but I should check the helper for any extra work, such as version checks, before assuming that. The insets controller and the colour stay as they are. I'll also pass the binding inflater to BindingFragment positionally instead of naming bindingInflater. That only changes style, as long as the inflater is still the first constructor parameter.

showChildFragment is private today. It looks up a child by its simple class name and re-shows it with its state kept, or creates it if it is new. Other code probably needs to move between steps, so I'm making it public rather than adding a second way to navigate that would bypass the tag lookup. Callers must pass the fragment class itself, because the tag comes from its simpleName. A test should check that showing the same step class twice reuses the existing tagged instance and does not create a new one. It should also check that the window still draws edge to edge with visible navigation bars.